The awards preview file no longer compiles. Its divider still reads the theme's old divider colour function, and its preview passes `contentPadding` and `onUiEvent`/`onNavigate` to `LoyaltyProgramAwardsScreen`, which the screen no longer takes. The file should build and preview the screen as it is now.

This composables object does two things. It draws a `Divider` whose background comes from `LocalColors.current.dividerColor()`. It also holds a `previewContainer` that calls `LoyaltyProgramAwardsScreen` with `contentPadding = ""`, `onUiEvent = {}` and `onNavigate = {}`. The screen now takes `scopeId`, `onNextClick` and `onBackClick`. Its `LaunchedEffect(scopeId)` sets the scope and calls `updateState()`, and it passes the two callbacks into `AwardsUiInteraction`. So the preview call is stale. The theme side has also moved on, and I'll switch to `LocalColors.current.divider` as a property. I still need to confirm that property exists on `Colors`, because the file with the new theme extensions adds only `DividerColor`, `borderColor`, `fieldBackground` and `textTertiary`.

For the preview I'll pass named arguments with empty lambdas and an empty `scopeId`. The screen's initial `uiState` is empty lists and a null current award, so the preview renders without a dialog. Naming the arguments keeps the call independent of parameter order. I should check that nothing else in this file still uses the old `dividerColor` import. A build of the preview is enough to pin this down.